ObservatoryRepositoryV2, like the other repositories and data sources in the app, has a plain constructor and must be built and wired by hand. We want these classes to come from the dependency injection graph, as one shared instance per app, so that consumers can simply request them.

Right now ObservatoryRepositoryV2 is a plain class. Its constructor takes a UserLocalDataSource, an ObservatoryDaoV2, an OrionUserAPIV2 and possibly more. Nothing marks it as injectable, so whoever needs it has to build it and pass every collaborator in. I am moving the whole data layer to constructor injection: ImageRepository, UserRepository, LogHandler, PreferencesRepository, LocalWeatherDataSource and the rest. I want this one to follow the same pattern, so I mark the constructor with @Inject and the class with @Singleton.

A singleton matters because the repository wraps a DAO and an API client. Separate copies would duplicate state and cause extra work. Putting the annotations on the class itself is less code than adding a hand-written provides method to a module. Any existing manual provider or factory for this class probably needs removing so there are not two bindings. Each constructor argument, including ObservatoryDaoV2 and OrionUserAPIV2, has to be bindable in the graph, and that still needs a check. A test should confirm the graph builds and hands out the same instance each time it is requested.